Several methods in the data proxy store a result in a local variable and then return that variable on the very next line, for example the ad lookups, the channel fetch and the banner fetch. Static analysis flags this pattern, and it adds noise without aiding readability. These methods should return their computed values directly, and their behavior must stay exactly the same.

Right now fetchChannels casts the fetch result to MediaInfo and holds it in mediaInfo before returning it. getBootAd, getHomeBanner and getChannelBanner each put client.fetch(url, AdInfo.class) into a local named ad and then return it. The banner method casts the fetchDirect result to Banner, stores it in result and returns it. None of these locals is read again, logged or checked for null. They only add a line, and a linter probably reports each one as an immediately-returned local. The same cleanup is going into other classes at the same time, such as AdTracker's randomParam, StoragePaths, NetworkAlert, ImageCache2 and YiPlayerActivity, so this file should match them.

The fix is to return the expression itself and keep every cast and argument as it is. I don't want to fold the client or URL locals into the expressions too, because that reaches beyond the flagged pattern and hurts readability. The three ad methods look like they could share a helper keyed on the ad id, but that would be a separate refactor. I'm keeping this change mechanical. Evaluation order and exceptions stay the same: fetchChannels still declares DataException, and the casts still run at the return. No callers need to change. Any tests should only confirm that each method still returns what ApiClient yields, including null.